In the review detail row, the reviewer's name is truncated too early when the tag text is hidden, because the hidden tag still takes up width. Also, when a reused row has an appended comment with no text or images, an old stretch area can still appear. The name should use all the width it really has, and the stretch area should show only when there is something to stretch.

When measuring, the view gets the tag text's natural width with an UNSPECIFIED spec and subtracts it from the space left for the name. The tag icon is already guarded: when it is GONE it counts as zero, and so does its 4dp gap. The tag text has no such guard. A GONE TextView still reports a measured width after measure(), so a hidden tag keeps shrinking the name. I will give the text the same visibility check the icon has, so both parts of the tag behave the same way.

In the appended-comment branch, mStretch is set to VISIBLE when showStrech is true, but nothing ever sets it back. Since these rows are probably recycled, one that once showed the stretch keeps it. I will add the else branch that sets it to GONE. A test should check that with a hidden tag the name gets the full width, and that a row bound first with stretch and then without hides mStretch.